The subgroup job ID is written as a bare literal, 1400, in every place that enqueues SubgroupService, in both the new-subgroup screen and the subgroup screen. It should be defined once and shared, so the copies cannot drift apart and collide with other services' IDs.

Right now SubgroupNewActivity enqueues SubgroupService with the hard-coded job ID 1400. SubgroupActivity does the same in two places. Work enqueued through enqueueWork for one service class is probably expected to keep a consistent job ID. If one call site is later edited and the others are not, the same service could end up with mismatched IDs. The magic number also says nothing about what it stands for. A constant in the existing Utils package fixes both problems. Constants is the natural home, since the activities already import from HelperUtils in that package.

I'm adding SERVICE_SUBGROUP to Constants, which probably needs creating or extending, and its value must stay 1400 so behaviour does not change. I'll import Constants in both activities and swap all three literals. I still need to check whether other services use their own literal IDs and whether any of them clash. A test can assert that Constants.SERVICE_SUBGROUP equals 1400.